The home screen's tab strip does not work. Every tab's name color is set from an empty color string, and the underline indicator is handled by setting text instead of by showing or hiding it. The selected tab should be green (#2BA245) with its underline visible. Unselected tabs should be dark gray (#333333) with no underline.

In the tab adapter's convert callback in HomeNewFragment, both branches of the item.isSelect() check call Color.parseColor("") for tv_tab_name. That call probably throws IllegalArgumentException, which means rendering any tab crashes. Both branches also call helper.setText on iv_tab_line with a boolean. iv_tab_line looks like the underline view, so what these branches need is a visibility toggle, not a text call. The intent is clearly a selected/unselected style. I fill in the two colors, #2BA245 for selected and #333333 for unselected, and switch to helper.setVisible(R.id.iv_tab_line, true/false).

One option is to move the colors into resources or a color state list driven by a selected flag. I keep the inline parseColor calls instead, because the branch structure is already in place and only the calls inside it are wrong. One thing to check: whether setVisible hides the view with INVISIBLE or GONE. With INVISIBLE the tab keeps its height. A test should render selected and unselected items and assert the text color and the underline visibility for each.